The code that handles order and mixes updates calls several library methods by short names that mean nothing: d(), l(), b(...) and c(). These are used for the display-mode LiveData, the sponsored mixes adapter and the Pix countdown timer. The calls are hard to read and check, and they do not follow the public APIs of LiveData, RecyclerView or the circular timer view. Each call should use the library's real method, with the same behaviour. The Pix timer should clearly count down in minutes.

In OrderObserver, the mixes branch reads the display mode with getDisplayMode().d(), null-checks it with checkNotNull, and casts it to DisplayMode. It then builds a SponsoredMixesAdapter and calls l() on it before placing it on binding. In the Pix branch, it calls binding.timer.b(new PixTimerCallback(fragment), (long) timerMinutes) and later binding.timer.c(). None of these names says what it does.

From the context I can work out what each one stands for. d() on a LiveData, followed by a null check and a cast, is the value getter, so it becomes getValue(). The timer is the circulartimerview widget. Its listener call also takes a time unit, and since the value passed is timerMinutes, TimeFormatEnum.MINUTES is the unit. c() is the start call, startTimer(). For the adapter, l() most likely maps to setHasStableIds(true). That call has to happen before the adapter is attached, and the order here already does that. I still need to check that SponsoredMixesAdapter returns real, unique ids from getItemId. If it doesn't, turning on stable ids would cause odd rebinds.

I'd rather use the real method names than wrap the short names in helpers, because helpers would hide the actual library API. GridSpanSizeLookup needs the same treatment, with getValue() and getItemViewType(). The comment about PixTimerCallback mentions its a() and b(). Those names still need a look to see whether they should match the library's listener interface. Behaviour has to stay the same: the display-mode snapshot kept in the adapter, the adapter replaced on every mixes change, and the timer started right after its listener is set. A test should check three things. The adapter reports hasStableIds. The timer receives the order's minutes with the MINUTES unit and is started. A null display mode still fails at the null check.